The attributes interactor, and a few neighbouring classes, are full of casts and null assertions that the compiler already knows are redundant. Examples are casting callbacks to SSOErrorCallback before passing them to handleBaseError, casting the attribute list response body to an Iterable, and `!!` applied to non-null values. They produce "no cast needed" and "unnecessary non-null assertion" warnings. They also hide real type problems behind noise. I'd like these spots tidied so the code reads cleanly and builds without those warnings, with behaviour unchanged: the same error handling, the same attribute mapping, the same preference file.

In AttributesInteractorImpl, every failure callback calls ssoCallBack.endProgress() and then handleBaseError(e, reqCode, ssoCallBack as SSOErrorCallback). The callback types here are SSOGetAttributesCallBack and SSOUpdateAttributeCallBack. The compiler flagging the cast as redundant suggests they already extend SSOErrorCallback. The success path for fetching attributes copies response.body into a local typed as Iterable<UserAttribute> through an explicit cast, then maps it. Since the HTTPResponse is typed as List<UserAttribute>, the cast only restates what the type already says.

My plan is to drop the casts rather than change handleBaseError's signature or add overloads. Passing ssoCallBack directly relies on the subtype relationship that already exists, so nothing new is needed. Once no cast remains, the SSOErrorCallback import in this file is unused and should go. For the attributes list, I'll map response.body directly. This only compiles if body is non-nullable on HTTPResponse, which I should confirm. If it is nullable, the old cast would have thrown on null, and the new code would need an explicit choice instead. The comment about an empty list still producing an empty result delivered through onAttributeResult stays true, because mapping an empty list yields an empty list.

The same cleanup applies elsewhere. ChangePasswordInteractorImpl has the identical SSOErrorCallback cast in its failure path. ForgotGetInteractorImpl casts `this` to SSOHttpRequest<ForgotGetResponse, ForgotGet> inside apply before runRequest, which the inferred type should already cover. DataProvider applies `!!` to a non-null constructor Context and to DataProvider::class.java. I'll also switch getSimpleName() to the simpleName property. The preference file name has to come out identical, since the companion comment warns that a changed name loses saved values. simpleName returns the same string as getSimpleName(), so that holds.

Tests should pin down behaviour that must not move. A failed attribute request should still end progress and route the error to the callback's error handler. A successful fetch should map key, value and access type the same way, including the empty-list case. DataProvider should read and write from the same preference file as before.